The native ad wrapper factory still asks for a provider of NativeAdEngine as its second dependency. The related factories now take NativeAdPresenter, so this one should too, letting the wrapper be built from the same presenter and keeping the ad wiring consistent.

Right now ProviderFactory4 holds a Provider2<NativeAdEngine> in userSource and takes one in its constructor. In provide() it gets the name straight from the ValueSupplier5 holder, pulls a NativeAdEngine from userSource, takes the token from the SessionSource's current(), and passes all three to new NativeAdWrapper. ArgsFactory and ModuleProvider are moving their engine providers to NativeAdPresenter. If this factory keeps the old type, the graph probably ends up supplying two different kinds of object to what should be one dependency.

The fix is narrow. I change the field type, the constructor parameter and the local variable in provide() to NativeAdPresenter, and I keep the field names and the casts on nameSource and tokenSource as they are. I could add an adapter from presenter to engine, but that would keep the mismatch around, so I won't. I still need to check that NativeAdWrapper's constructor accepts a NativeAdPresenter, and that whoever builds ProviderFactory4 passes a presenter provider. A test should confirm that provide() hands the exact presenter instance to the wrapper.